When the call button is left as "stock", the exported theme has no dial pad images, even though a dial pad set and colour were chosen. Dial pad images should be written whatever the call button choice is, so a custom dial pad actually shows up.

In the build routine, the dial pad stage sits inside the block guarded by the check that `fileManager.getStyleName()` is not "stock", ignoring case. The dial pad progress message is inside that block too. A user who keeps the stock call button and picks a dial pad set therefore gets none of the tinted dial pad files in drawable-xxhdpi, xhdpi or hdpi. The comment above the check says this outright and also names the wrong getter.

The fix is to close the call-button block straight after the call button loop, so the dial pad progress message and stage run unconditionally. I prefer this to repeating the dial pad code in an else branch. Call button images stay stock-gated. I correct the comment to name `getStyleName` and drop the dial pad remark. A test keeps the call button stock, picks a dial pad set, exports, and checks that the com.android.contacts archive holds `dial_num` entries for each of the three densities.